The recycle-cards test that offers a price on a grouped item-recycle entry uses a unit price of 7, which is below the smallest price a seller may ask (the service fee, at least 10.00). The test should use a price the app accepts, so it exercises a real, valid offer.

The test opens the stock dialog, picks the "库存20" row, and types a unit price of 7 and a quantity of 10 into et_unit_price and et_num. It then taps tv_sure and checks that a sellerOffers record exists for group IR20250002, with skuId 101, buyerId 10002 and latestPrice "7.00". The least price a seller can ask is the service fee, which is 10.00 at least. So 7 is not a price the app should accept, and the test probably passes only because that floor is not applied at this point. It does not describe a realistic offer.

I'll change the entered price to 12, which is above the floor, and expect latestPrice "12.00". I'll add a comment saying why the value must stay above the service fee, so nobody lowers it again. The test still covers what it is for: the offer going the item-recycle way with the group. It still needs a look whether a separate test should check that a price below the fee is rejected.